In the popup window classes, the transparent background drawable is created in a throwaway local variable and then passed to setBackgroundDrawable on the next line. This adds noise to the setup code. The setup should read as one step, with no change in behaviour, and the same form should be used in every popup class.

In ModificationHeadPortraitWindow, the constructor builds the PopupWindow and makes it focusable. It then creates a ColorDrawable(Color.TRANSPARENT) as a local named dw and hands it to setBackgroundDrawable. After that come the animation style and the activity window attributes. Nothing else uses dw; it only carries the drawable for one line. Dropping it and passing new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable gives the same object and the same call order. The existing comment about setting the popup's background stays directly above the call. I keep the drawable itself and don't drop the call, because a non-null background is what lets a focusable popup close on an outside touch or the back key.

The same pattern appears in the other popup classes. One of them names the local cd instead of dw. I make the same edit there so they stay consistent. The ColorDrawable and Color imports are still used. There is no logic to test. The only thing to check by hand is that the popup still dismisses when touched outside and still looks transparent.